Several app-level services (preferences, permission checks, schedulers and the process keeper) live in the Android layer, under org.welvitra.diary.android. That ties every screen's injection wiring to Android-specific packages. These abstractions should live in the shared app-core component package, so the injectors and components depend on app-core types. The preference abstraction should carry a name that says what it does. The dependency graph and screen behaviour must not change.

The ActivityViewController_MembersInjector currently imports PreferenceInterface from org.welvitra.diary.android. It types the preferenceProvider field, the constructor parameter and the static create factory parameter as Provider<PreferenceInterface>, next to the presenter, view state, app event relay and the two child view controllers. Once the preference type lives in org.welvitra.diary.appcore.component as PreferenceEditor, this injector has to follow. Otherwise it won't compile against DaggerAppComponent, whose preference() now returns PreferenceEditor. The same goes for the user-level PreferenceProvider classes in the other components. I only change the import and the three type references. The field name preferenceProvider and the parameter order stay as they are, so callers of create and BaseActivity_MembersInjector keep the same positional wiring. The AppEvent and BaseActivity_MembersInjector imports stay in the android package.

I'm renaming rather than adding a typealias or keeping a deprecated PreferenceInterface around. That keeps one preference type in the graph; two types could bind ambiguously or leave stale injection points. This has to land together with every other injector and component that mentions the old type: AllTags, EditTask, EntriesCollection, Main, Template and the app component. I also need to search for leftover references, including Schedulers, PermissionHelper and ProcessKeeper users. A build of the whole graph is the real check. A test should confirm that the activity still receives the same preference instance that the app component exposes.